The component classes in the GUI builder use misleading names. The copy constructor's flag is called copyIds but decides whether a copy keeps its name and leaves the shared counter alone. The counter setter is named setValue, as if it set a widget value. Rename these consistently across all item classes so the code reads the way it behaves.

Today each item class such as SpinnerElement keeps a static count, returns it from getIndex, and overwrites it through setValue. The counter is part of generated naming, so pairing getIndex with setValue hides the relationship. The copy constructor takes a boolean copyIds and raises count only when it is false. Its doc comments repeat that name, which suggests IDs are copied when the flag really decides whether the copy keeps the original's name. I rename the flag to keepName and the setter to setIndex so they match getIndex. I also drop the redundant (Cell) cast in the super call, since the argument is already a Cell subclass.

This has to happen across every Cell subclass at once. The call sites of setValue, probably a naming or reset routine, and any overrides need the same rename. Otherwise a stale setValue either fails to compile, if it overrides an abstract method, or silently stops being called. The Cell and TreeNodeCell constructors and Cell.copyOf should have their parameters renamed as well. A test should check that a copy made with keepName true leaves count unchanged, that one made with false raises it by one, and that setIndex followed by getIndex round-trips.